SetCheckedCallable, which updates an order entry's checked flag, uses unclear short type names (r.o_2, m.w.a.f.f) for its result and statement. It should use the readable Kotlin and AndroidX SQLite types, matching the other DAO classes, and behave exactly as before.

Today call() borrows a statement from dao.setCheckedStatement through a(). It binds the flag as 1 or 0 and binds the id. It runs f() inside the transaction opened by c() and marked with l(), then returns r.o_2.a. The finally block ends the transaction with g() and hands the statement back through c(). None of that logic is wrong. The trouble is only that the Callable's type argument, the return value and the statement's declared type use names that tell a reader nothing. The sibling callables and DAO implementations are moving to kotlin.Unit, SupportSQLiteStatement, RoomDatabase and related types at the same time, so this class has to follow.

I'll write the type names fully qualified inline, as ResetCallable and SetDirectionCallable do, and not add imports. That keeps the edit narrow. I'm leaving the short member calls (a(), f(), h.bindLong, c(), l(), g()) as they are, but I still need to confirm that they resolve against the new declared types. A test should check four things: call() returns Unit.INSTANCE, true is stored as 1 and false as 0, the write commits, and the statement goes back to the holder even when execution throws.